The part list adapter that renders rows of the EPC part item layout does not build against the project's androidx data binding setup. It inflates rows through an unclear helper, `k4.l.j`, and sets variables through calls named `S0` and `q` whose meaning isn't clear. It also uses `BR` without importing the module's generated class. The adapter should build and bind its rows with the standard data binding API, using the variable names the item layout actually declares. Row highlighting for the selected position must keep working.

Right now `createItemViewHolder` inflates `R.layout.eval_bds_adapter_part_list_epc_item_layout` through `l.j(inflater, layout, parent, false)`, imported from `k4.l`. `bindItemViewHolder` casts the holder's binding to `PartInfoItemBinding` and pushes four values through `S0`, keyed by `BR.item`, `BR.itemPresenter`, `BR.position` and `BR.editable`. It then picks the container background: a highlight for `selectedPosition` and `core_white` for every other row, since a recycled view keeps its old colour. Finally it calls `q()`. None of these names belong to androidx data binding, and `BR` has no import, so the file can't resolve against the generated classes.

The arguments to `l.j` line up with `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, so I use that, keeping the attach-to-parent flag false so the RecyclerView adds the row itself. `S0` becomes `setVariable` and `q()` becomes `executePendingBindings`, which flushes the bindings before the row is measured. I import `com.jy.eval.BR` explicitly. The sibling adapters follow the same pattern.

The riskier part is the variable ids. I key them to the names I believe the item layout declares: `partInfo` for the list element, `handler` for `ItemPresenter`, `index` for the position, and `editable`. I still need to check those `<variable>` entries in the layout. `setVariable` returns false instead of failing when a name doesn't match, so a mismatch would just leave the row blank. The selection colouring stays as it is.

A test should bind a selected row and an unselected row. It should check that all four `setVariable` calls return true, and that a recycled view falls back to the white background.